When another app asks Android to message a number (an SMS "send to" for that number), the user should land in that contact's conversation, with the thread's messages and a reachable compose row, even if none of our screens is running yet. Today nothing covers this path. The test harness can only start the app from the launcher. Opening a conversation at startup probably leaves the bottom bar unmeasured, and tab handling can re-enter a page's own show.

The harness's start() always builds SignUpActivity from the launcher intent and picks up the next started activity, which must be HalfPriceAndroidClientActivity. So a cold start from an external intent can't be exercised at all. I'll give it an overload that takes the intent and feeds it straight to the main screen's controller. That matches how Android opens the resolved screen with nothing of ours running. The no-argument version delegates with null and keeps the sign-up path and its assertions. The new ConversationTest stops the app and builds a fresh MessagesApp. It resolves an ACTION_SENDTO smsto: intent through the package manager and pins that it resolves to ph.privivex.nce.AliasHPClientActivityForOutgoingSms. It then starts with that component set. Finally it waits until smsDetailsView is added, shows NUMBER, and has the "first" bubble, and asserts composeMessage is reachable by a tap.

Two app-side problems probably show up on this path. The bottom bar is hidden before the first layout, so Common.getBottomBarHeight returns 0. I'll measure the bar when its height is still zero rather than wait for a layout pass. Second, the tab-select handler calls show*Page even when the pager already shows that page, which re-enters the show from inside itself. I'll map tabId to a page number and return early when it equals currentPage. Whether the page numbering matches MainPageChangeListener still needs a look.